The food-ordering SDK's cart shows and hides its aerobar by talking to the aerobar display directly. This takes over the whole aerobar instead of managing only the food cart's own entry. When the cart empties or all counters are filled, only the cart's entry should go away. When the cart updates, that entry should be refreshed in place, leaving other aerobar content untouched.

Right now `CartInteractor` calls `AeroBarDisplay.hideAeroBar(aeroBarData)` in two places: after `menuDAO.deleteAll()`, and when `nonFilledCounters` is empty. It calls `AeroBarDisplay.showAeroBar(aeroBarData)` once the remaining counters have been summarised. These are show/hide toggles on the bar itself. They probably don't fit a model where the bar holds several items and the cart owns just one of them. I'm moving these calls to a utility in the aerobar package, `FoodAeroBarUtils`, which treats the cart as an item. Clearing becomes `removeAeroBarItem` and updating becomes `replaceAeroBarItem`. Using replace rather than a plain add matters here: every cart change reposts the data, and an add would pile up duplicate entries.

The calls stay posted through `Handler(Looper.getMainLooper())`, because these paths may run off the UI thread. I still need to write `FoodAeroBarUtils` itself and check other callers of `AeroBarDisplay` in the SDK. Tests should pin down four things. Clearing the cart removes exactly the cart item. Repeated updates leave a single item with the latest data. Removing when no item is present does nothing harmful. Other aerobar items survive all of these operations.